The stalking enderman treats a strike as landed even when it finds no free spot behind the player and never teleports or attacks. That failed attempt still unlocks strikes at any distance and counts toward leaving a grudge. Only a real strike should have these effects. A blocked attempt should do neither, so the stalker behaves as if it never struck.

Today strikeFromBehind returns void. It tries to teleport behind the player, then tries a second spot half a block aside and higher. If both fail, it returns early without looking at the player, attacking, or playing the sound. The caller in the stalking AI then sets s.hit = true and s.hitCooldown = 30 either way. So a player standing with a wall behind them flips s.hit. From then on, the "within 7 blocks" gate for the first strike no longer applies, and the grudge logic treats the enderman as having struck at least once.

I'll make strikeFromBehind return a boolean: false on the no-free-spot path, true after the attack and sound. The caller sets s.hit only when it gets true. I'm keeping the cooldown reset on both outcomes, so a blocked enderman doesn't retry a double teleport every tick while the player keeps looking. That means it waits 30 ticks before the next attempt.

The only caller is inside this AI, so nothing else needs changing. A test should put the player against an obstruction so neither teleport succeeds. It should then assert that s.hit stays false and the player takes no damage. Once the player moves beyond 7 blocks, no strike should happen, and no grudge should be left.